The quad setup in the renderer classes hard-codes the vertex count as the literal 4 in buffer allocation sizes and draw-element calls. Sound IDs are likewise passed as bare numbers. The code should express these through named values, so that counts stay consistent and sound calls are readable.

In ButtonSound, the vertex and texture-coordinate buffers are each allocated with allocateDirect(4 * 4 * 2). The first 4 is the number of quad corners, the second is bytes per float, and 2 is floats per vertex. The class already has a VERTS value that the nearby comment uses for the index-buffer size. The float buffers ignore it and repeat a literal. If the corner count ever changes, these allocations would silently disagree with the index buffer and with the glDrawElements count.

I'll replace the leading 4 with VERTS in both allocations. I'll leave the bytes-per-float factor alone, since that is a different quantity. The same substitution belongs in the other renderers' buffer sizes and glDrawElements counts. The playSound calls with bare numbers should move to named Sound constants.

Behaviour must not change, because VERTS is still 4. A sanity check should confirm the buffers keep a capacity of 8 floats and that each quad still draws correctly.